In PublishRecommendFragment, the local variable that holds the RecyclerView for each recommendation section is called `recity`. The name reads like a misspelling of "city" and says nothing about what the variable holds. Anyone reading the section-building code has to look up the findViewById call to see that it is the list view for the section. The same kind of unclear local names appear in several other screens. This should be cleaned up so the code reads plainly. It is a naming fix only: layout managers, adapters and click handling must behave exactly as they do now.

In the block that inflates each recommendation section, the fragment finds `tvTitle`, `tvMore` and a RecyclerView from `R.id.rcyView`, and stores that RecyclerView in a local called `recity`. It is first given a vertical LinearLayoutManager. In the illustration branch, the code replaces that with a horizontal manager and attaches a PicIntroAdapter. The other two branches attach a NewsAdapter. Nothing about this behaviour is wrong. The only problem is that `recity` gives no hint that it is a RecyclerView, so the code is harder to read than it needs to be.

I am renaming it to `recyclerView`. That matches the type, and the surrounding code already uses that vocabulary, for example `RecyclerView.VERTICAL`. I considered something tied to the layout id, such as `rcyView`. I rejected it because it carries over the same abbreviation problem. A section-specific name would also be awkward, because one block serves every section type. The variable is local to this lambda, so every use sits in the same scope: the layout manager assignments and the three adapter assignments. I need to update all of them so nothing still refers to the old name. I also have to make sure the new name does not shadow or clash with anything in scope. The nearby `adapter` and `view` parameters of the click listeners are separate names, so they are unaffected. I will still check the enclosing scope for an existing `recyclerView`.

The other screens get the same treatment. `artican` becomes `article`, `lsistsAD` becomes `titles`, `stypan` becomes `statusText`, and `lengeItem` becomes `row`. I also update the comments that mention the old names, so they stay accurate.

No test needs to pin down new behaviour, because behaviour does not change. A compile check is the main guard. A quick manual pass over the illustration section should confirm that it still scrolls horizontally and that item clicks still open the article.